When a project is loaded or imported, the Pinout view misbehaves. The compatible-MCU list is reset after the MCU is in place rather than when the previous project goes away. The peripheral trees also don't refresh their modes after an import. The compatible list should belong to the open project only, and be cleared when that project closes. The trees should reflect imported modes.

Today resetPinoutCompatibleList runs in two places in MainPanel. One is in the load path, right after bMcuLoaded is set and resetModified runs. The other is in the close path, next to plugin.deactivatePlugin and the bConfigLoaded/bMcuLoaded clears. The load-path call is the problem: it wipes the compatible list after the new MCU is already set up, so anything computed for the loaded project is probably thrown away. The reset really belongs to tearing down the old project. I'll put it in closeConfig, next to MxSystem's closeConfig and CommonComponent.clear, with a short comment. Then both the load-path and close-path call sites can go. I still need to check that every close and reload route actually goes through closeConfig, so no stale list survives a switch.

There is a related gap in PinoutConfiguration. It handles EVENT_MCU_CHANGE_MODE by calling updateModes on each tree, but it does nothing for EVENT_MXSYSTEM_IMPORT_PROJECT. Imported modes therefore don't show. I'll route the import event into the same branch. A test should cover three things. After loading a project, the compatible list must survive. After closing it, the list must be empty. After an import, the trees must show the imported modes.